On the machine switch record detail screen, pulling down to refresh fetches the next page, and pulling up to load more jumps back to page 1. The result is that refreshing never shows updated machine statuses, and paging never goes forward. Pull-down should reload from the first page, and pull-up should fetch the next one, the same way the records list screen should work.

In initRefresh, the OnRefreshLoadMoreListener has its handlers crossed. onLoadMore sets pageNum = 1, and onRefresh does pageNum ++. Both then call mPresenter.loadSwitchRecordDetail(recordId, pageNum, pageSize). The comment even notes that the naming is crossed here as on the list screen. Refresh is the pull-down gesture, so a user who pulls to see a fresh moveFlag gets a later page instead. The fix is to swap the two bodies: onLoadMore increments and onRefresh resets to 1. I also want the comment to describe the intended behaviour. I am not renaming or rewiring the listener, because the handlers themselves are correct and only their contents are wrong.

MachineSwitchRecordActivity's initAdapter has the same inversion with pageNo, so it needs the identical swap. I should check how the presenter callback handles page 1 versus later pages, whether it replaces the data or appends to it, because that now follows the right gesture. Tests should simulate real pull gestures. A pull-down on the detail layout after the backend changes moveFlag should show "变更成功". On the list, a pull-down should show the updated status, and a pull-up should request pageNum=2.